Across the mine screens, local variables and parameters have misleading or meaningless names. Examples are a mine-data request bean called mineDataBean, a typo'd toudi, a bare s and a numbered baseBean1. Rename them to plain, consistent names so the request-building code is easier to read and review. Behaviour must not change.

In DataFragment.initData the request object is a BaseBean, but it is named mineDataBean, as if it were a special mine-data type. The method fills in uid and timestamp, computes the sign with CommonUtil.md5Md5 over gson.toJson of the bean, and passes it to presenter.getMineInfo. The same pattern shows up elsewhere under other names, such as baseBean1 in EditTagActivity and p in the presenters. I'll name this local bean, matching the presenter parameter. It is a pure rename, scoped to the method. Nothing outside it refers to the local, so no other code in this file needs to change.

The one thing to keep is the order. uid and timestamp must be set before setSign, because the sign hashes the bean's JSON at that moment. The rename doesn't touch the order, and it must not move the calls. No new test is needed. A check that getMineInfo receives a bean signed over uid and timestamp would still pin down the behaviour.